On the "other" event details screen, the mood row shows only its value. Nothing tells the user what that value means. The row should carry a visible label naming it as the mood, so the screen reads clearly. A test should check the label's text.

Today the test checks that the mood value reads as the happy emoji and the event value reads as driving. It also checks that fragment_other_detail_mood_value sits directly inside the fragment_other_detail_mood row, so a tap on the value reaches the row. Nothing checks a heading for the mood row, and the user sees a bare emoji with no label. I am adding that check to the test: a text view with id fragment_other_detail_mood_header whose text equals the string event_details_mood_header. That probably means a new header view in the layout and a new string resource, but only the test is part of this work, so those still need a look.

I am keeping the parent assertion on the value. If the header gets wrapped in a different container, the value could end up outside the row and taps would no longer reach it. The test should pin two things: the header text, and that the value's parent is still the mood row.